In the settings list adapter, the helper that picks each row's widget mode is named as if it returns a yes/no answer about showing an arrow. It actually returns one of three modes: arrow, empty description, or version name. The helpers also call their argument "title" when it is really the row's key. Rename these so the code says what it does and is easier to maintain.

In onBindViewHolder, each row's key is passed to isShowArrow, and the result is stored in type. The key is something like "FeedBackActivity", "AboutUsActivity", "cchc" or "bbh". isShowArrow returns 1 for "cchc", 2 for "bbh", and 0 for anything else, and the binder uses 0 to show the arrow. The "is" prefix suggests a boolean, so a reader could easily assume a non-zero value means "show the arrow", which is the opposite of what happens. getIconRes has the same naming problem: its parameter is called title, but callers pass the activity key, not a displayed title.

I'm renaming isShowArrow to getWidgetType, which matches the existing doc comment about mapping a row key to a widget mode. I'm also renaming the title parameter to activity in both helpers, matching the local variable the caller already uses. I'm keeping the int return values as they are. An enum or named constants would be clearer, but that would mean touching every comparison in the binder, and this task is only about names. Both methods are private, so updating the single call site in onBindViewHolder probably covers everything, though a quick search is worth doing. Behavior stays the same. If there is a test, it should check that "cchc" maps to 1, "bbh" maps to 2, any other key maps to 0, and each known key keeps its icon.